The price range calculated for proposals is wrong when every price is zero or negative. The upper bound stays at a tiny positive number instead of the real maximum. Filtering by price should report the true highest price for any input, and an empty input should still produce an empty range.

calculatePriceRange in PriceFilter seeds min with Double.MAX_VALUE and max with Double.MIN_VALUE, then narrows both with coerceAtMost and coerceAtLeast for each proposal's price. The trouble is that Double.MIN_VALUE is the smallest positive double, not the most negative one. If all prices are zero or below, coerceAtLeast never lowers max, so the range ends at a small positive value rather than the real highest price. Seeding max with -Double.MAX_VALUE makes the starting value lie at or below every finite price, so the first proposal always sets it.

Empty input still has to give an empty range. Double.MAX_VALUE..-Double.MAX_VALUE has a start greater than its end, so it stays empty. The KDoc mentions the old bound, so I'll update it as well. Tests should cover the documented 40, 90, 65 case giving 40..90, an all-negative list giving the true maximum, a single zero price giving 0..0, and an empty list reporting an empty range.